The bind-email screen reports its page-view event with a hard-coded numeric page ID. That number is easy to mistype and hard to keep in step with the rest of the tracking setup. The screen should use the shared, named page identifier for the bind-email page, so page IDs are defined in one place.

In BindMailActivity, trackEvent calls FinalTrackEvent.trackViewEvent with a PropertyBuilder that appends "page" with the literal 242001. The data-collect library's TrackEventName probably already defines page constants. A bare number here means the ID can drift from that central list, and nobody can search for where the bind-email page is tracked. I'm replacing the literal with TrackEventName.PAGE_BIND_EMAIL, which needs an import from com.galvivex.datacollect. I could also define a local constant in the activity, but that would just duplicate the ID instead of sharing it.

I still need to check that PAGE_BIND_EMAIL exists and equals 242001, and that its type works with PropertyBuilder.append. If it is a string rather than an int, the JSON sent would change type, and analytics might treat it as a different page. Nothing else in this file changes. A test, or a quick look at the logged payload, should confirm that "page" still carries the same value and type as before.